The live-match binding no longer matches the names and types used by the other generated-style binding classes. It still refers to the include as a `SeeMoreBinding` held in `seeMoreBinding`. It still tags `containerLayout`. It still registers its include through an unclearly named `a` call on the included-layouts table. The sibling bindings for the election see-more screen and the vertical news list are moving to shared names, so this one should follow. The aim is that all of them read the same, compile against the same base-class members, and keep identical runtime behaviour for the included see-more layout.

Right now `LiveMatchBinding` sets up its included-layouts table with a size of 10. It registers slot 1 as containing `item_see_more_election_event_type` at binding index 2, and it does that through a method called `a`, which tells a reader nothing. In the constructor it hands `ChannelBinding` a list of views pulled from the bindings array. Index 2 is cast to `SeeMoreBinding`. If the `seeMoreBinding` field is non-null, it registers it as a contained binding. It then clears the tag on `containerLayout` and on the root `ConstraintLayout`. The rest of the class forwards to `seeMoreBinding`: execute pending bindings, has-pending-bindings, invalidate-all, lifecycle owner and field-change.

What I need is for this class to agree with its siblings. `ElectionSeeMoreBinding` and `VerticalNewsLazyBinding` are being moved to a common vocabulary. The included-layouts call becomes `setIncludes`. The see-more include is typed as `ImageListBindingBase` and lives in `imageListBinding`. Layout containers are called `firstLayout` and, where there is one, `secondLayout`. Those member names are probably declared on the base binding classes, so `ChannelBinding` likely exposes `imageListBinding` and `firstLayout` now. If so, this file fails to compile until it uses them. I still need to look at `ChannelBinding` to confirm its constructor parameter at that position takes `ImageListBindingBase` and that the field names line up.

I'm keeping the change to a straight rename rather than touching behaviour. The bindings indices stay the same: 3, 5, 2, 7, 1, 8, 6, 4 and 9. The table size stays 10, and the include at slot 1, index 2, is unchanged. The dirty flag values stay as they are: the full invalidate still sets `0x2L`, and `onChangeSeeMoreBinding` still sets `0x1L` only for field 0. The comment at the top of the static block insists that the table size matches the slot count passed to `m()` in the constructor. Changing either number would break that pairing, so I leave both alone. I also keep the private method name `onChangeSeeMoreBinding` and its parameter name. Only its type changes to `ImageListBindingBase`, to match the cast in `onFieldChange`. Renaming those is cosmetic and not needed for consistency.

One edge case is the null check before `setContainedBinding`. It has to test the renamed field, or the include is never registered and none of its changes propagate. The same applies to every forwarding call. If any of them still pointed at the old name, it would either not compile or, if a stale field survived somewhere, quietly do nothing. The cast at index 2 must also succeed at runtime. That relies on the generated binding for `item_see_more_election_event_type` being an `ImageListBindingBase`, which I should check.

A test should inflate the live-match layout and confirm the include's binding is reachable as `imageListBinding`. It should check that `hasPendingBindings` reports true after `invalidateAll` and false after `executePendingBindings`. It should also confirm that a field-0 change on the include marks the parent dirty while other field ids do not.